The phone main-screen tab test starts PhoneMainActivity from a bare intent, so it runs as a guest. A guest's My TV lacks the history and favourites lists that a subscriber sees. The test should reach the main screen the way a real subscriber does, through the login screens, so it covers the subscriber's tabs.

MainScreens can already start a main screen from an intent and provide the services it binds. What it lacks is a way to get that intent from a real login. I want a helper that signs in as alice with alice123 through the existing LoginFlowTest.logIn path. It then starts the profile-select screen that follows, enters her admin PIN 1234, presses the login button and returns the next started intent. Reusing logIn, rather than building the intent by hand with extras, keeps the session state the app sets up during login. That state is probably what makes My TV show the subscriber lists.

The caller needs a running stub server, so MainScreenTest starts one and stops it in a finally block. The test should pin down that every phone tab still shows its fragment and hides the others after a subscriber login. It should also check that a first back press shows the quit dialog and a second one dismisses it.